The profile edit view model has fallen out of step with the shared code it builds on. The base view model, the result type for requests and the profile interactor have been reworked, and this class still uses their old shapes, so it no longer compiles. Bring it in line so the edit screen builds again and behaves exactly as before: saving a profile, reloading it, going back on request, and showing the unauthorised alert on code 1. The handling of an update result should also be reachable from unit tests in the same module.

Today the class declares isProgress as an override of a base member. It reaches its subscription container through getDisposable() in two places: the init block that observes profile changes, and the save path that chains updateProfile into a reload. onUpdateResult is private. It checks for a generic Resolution.Error<*> and calls findCodeOne() to decide on the unauthorised alert. reloadProfile calls interactor.loadProfile(true) before flatMapping into refreshAfterChange. Each of these touches a shared API that has moved, so the class stops building.

The fix is to follow the new shapes and not change behaviour. The base class probably no longer declares isProgress, so the property here becomes a plain val, still starting at false. Before I drop the override, I still need to check that nothing reads isProgress through a BaseViewModel reference, since that would no longer resolve. The container is now probably exposed as a disposable property, so both add calls go through it. Resolution.Error seems to have lost its type parameter, so the type check drops the star projection. The code-1 lookup is now the codeOneOrNull property. ProfileViewModel already uses the same property on both its results, which keeps the two screens consistent. On the interactor, the network load is probably now called fetchProfile. I keep the surrounding doc comment's meaning, where the resolution passed to reloadProfile is ignored by refreshAfterChange, and I only update the comment on onUpdateResult that names the old lookup.

I could keep thin wrapper methods such as getDisposable() or findCodeOne() in the shared code so this file would not need edits. That would leave two ways to do the same thing, and other callers are already moving to the new names. Adapting this class directly is cleaner.

For onUpdateResult I widen visibility from private to internal. The success and error branches hold the real logic of the save flow: saveProfile, resetting profileBeforeEdit, firing backrouter only when goback is true, posting the error string, and firing unauthAlert. Testing that through the whole Rx chain with schedulers is awkward. Internal keeps it out of other modules' API while letting a same-module test call it directly. One edge case: a resolution that is neither Success nor Error falls through both branches and does nothing, and that stays as it is.

A test should call onUpdateResult with a Success and goback true, and check that the profile is saved, the baseline updated and backrouter fired. The same call with goback false should not fire backrouter. An Error carrying code 1 should post the message to errorProfileSave with the "Ошибка сохранения данных профиля" prefix and fire unauthAlert. An Error without that code should post the message but leave unauthAlert silent. A further check that isProgress starts false would pin the property's initial value.